When a browser closes the log viewer, the SSH session behind the log stream is not reliably torn down. If writing to the WebSocket fails because the client has gone, the handler's error path skips the SSH disconnect, so the remote tail or journal command and its session keep running on the monitored server. Over time these orphaned sessions pile up. The SSH session should end once the client has left and the next line cannot be delivered, and the test suite should prove this for the file-log stream.

Right now the log handler opens a JSch session, starts the command on a channel, and pumps output lines to the WebSocket. After the loop it disconnects the channel and then the session, but both calls sit inside the try block. If sending a line throws because the client has closed the socket, control goes straight to the catch, which only prints the stack trace. The session is never disconnected, so the remote command keeps running and the SSH server keeps an active session. That is the cause of the leak.

The fix in the handler is to declare the session before the try and disconnect it in a finally block, guarded by a null check, since the session may never have been created if getSession itself throws. Disconnecting the session also ends its channel and the command, so I don't need to track the channel separately in the finally. I prefer this over registering an afterConnectionClosed callback that reaches into the worker thread, because the worker already learns about the departure the moment a send fails, and the finally covers every other failure path too.

For the test, the LogWebSocketTest helper `connect` currently builds the socket and returns only the message queue, which gives the test no way to close the connection. I'll change it to take the queue from the caller and return the WebSocket. The journal test then creates its own queue and ignores the returned socket. In the file test, after line 8 arrives, the client sends a normal close. The handler only notices on its next send, so the test keeps appending lines to the log file every half second until the SSH host reports no open sessions. The whole wait runs under assertTimeoutPreemptively with a 20 second limit, so a regression fails the test instead of hanging it. The test needs a count of active sessions from the embedded SSH server, so TestSshHost gets an openSessions accessor backed by sshd's active session list.

One edge case is that the close may not be noticed until a write actually fails, possibly after a buffered write succeeds. That is why the loop keeps writing rather than writing a single line. The "lines" parameter is currently read by splitting on "&" and taking the second element, which breaks if the parameters are reordered. Since I'm in this handler anyway, I'll pull the value out by name instead, and still accept it only if it is a plain number.